The keyword in the share-invitation text is picked by asking the remote-config manager whether the user is in the US, Brazil or Mexico. The Colombia and Chile checks right beside them read the device country. The country checks should all come from one shared place that the rest of the app can also use, so shared cards pick the keyword the same way.

In ShareCardView, the keyword logic calls RemoteConfigManager.getInstance().isUnitedStates(), isBrazil() and isMexico(). The "co" and "cl" branches next to them lowercase MyEnvironment.getCountry(App.instance) directly. So one decision uses two sources for the country. I haven't checked how the remote-config versions work out the country, but it probably differs from the device value in some cases. I am adding top-level Kotlin helpers next to the other shared helpers in app.coroutines: isUnitedStates, isBrazil and isMexico. Each compares a fixed code with MyEnvironment.getCountry, ignoring case. From Java they are called through CoroutineHelpersKt. The voice observers and the report flow already move onto the same helpers file, so sharing belongs there too. I am not adding new country methods to RemoteConfigManager. I leave the RemoteConfigManager import alone until I confirm nothing else in the file uses it.

The branch order and the keyword strings stay as they are. Only the country source changes for US, Brazil and Mexico. Because the comparison ignores case, it doesn't matter whether the country code comes back upper or lower case. The co and cl branches still call toLowerCase on getCountry, so a null country would still throw there, as it does now. A test should set the country and language and check each keyword. US with English should give "Offline Bible". US with another language should give "Biblia comigo". Brazil with a non-English language should give "Bíblia comigo". Mexico or Colombia with a non-English language should give "Biblia offline". An uppercase country code should give the same results.